The feeds registrar still hands the feeds view and the annotations bridge to the activity through the old setter names. The activity callback contract now uses the shared mediator-attachment naming that other hosts follow, so the registrar must call the current methods to keep building and wiring correctly.

Today the registrar casts the notification payload to FeedsActivity for the feeds view and to FeedsCallback for the presenter. It then calls setFeedsView with the feeds view. Next it reuses the registered AnnotationsMediator or creates and registers one through proxyManager.a, and passes it to setAnnotationView. Across the project, hosts are moving to a single attachMediator entry point: DataSchemeHandler, FeedsFilterActivity, BookshelfActivity, AnnotationActivity and ReaderMediatorInstaller's callbacks all do. FeedsCallback probably now declares attachMediator for the view and setListener for the annotation bridge, so the old calls no longer resolve.

I'm only renaming the two calls. I'm not adding adapters or keeping the old names, because every other host has moved and a parallel API would split the contract again. The reuse-or-create branching stays as it is, so both paths still pass the registry's mediator. I still need to check that each FeedsCallback implementer provides both methods. A test should check that after the notification the activity holds this feeds view and the registered annotations mediator, in both the reuse branch and the create branch.